Tapping a success story in the list does nothing. The story-click callback that the list adapter exposes is never called, so the screen never learns which story was tapped and cannot open it. A tap should deliver that story to the adapter's click handler.

ActionDispatchFunction has a secondary constructor that takes a SuccessStoryViewHolder2 and a SuccessStory, but it passes only the holder and the fixed id 23 to the primary constructor. The story is thrown away. In the branch that handles the click, the code checks that holder.bindingAdapter is a SuccessStoryListAdapter and reads its onStoryClick. It then stops without calling it. So a tap does nothing, and even if the call were there, no story would be available to pass.

I'll keep the story as a private nullable property, set in the secondary constructor's body, and invoke onStoryClick with it when both are non-null. Widening the primary constructor would touch every other id path that has no story, so a property limited to this constructor is less invasive. It stays null on other paths, which the safe calls handle. A test should confirm that dispatching the click through a holder bound to a SuccessStoryListAdapter calls onStoryClick exactly once with the same story.